The history job test prepares Firebase by hand: it registers a fake ComponentDiscoveryService entry listing five Firebase registrars and passes made-up local FirebaseOptions, because the app's resources used to hold no google_app_id. The app's resources now carry the Firebase start values, so this hand-built setup just duplicates what the app ships and can quietly drift from it. The test should start FirebaseApp the same way the app does on a device, reading the settings from the app's own resources, so it exercises the real configuration instead of a private copy.

Right now the test's setup does what the merged manifest's providers would do on a device, since Robolectric starts none of them. WorkManager is initialized with a SynchronousExecutor. Then a ServiceInfo for ComponentDiscoveryService is built with metadata entries for the remoteconfig, installations, abt, messaging and datatransport registrars and pushed into the shadow package manager. Finally, if no FirebaseApp exists, one is created from a FirebaseOptions builder with a fake application id, API key and project id. The comment explains why: the resources had no google_app_id.

That reason no longer holds, because the Firebase start values live in the app's resources. So the plain FirebaseApp.initializeApp(app) can read them itself, and the explicit FirebaseOptions block and its import go away. I am also dropping the hand-made discovery service. My expectation is that Robolectric's package manager probably already sees the service entry and registrar metadata from the merged manifest, which makes the manual list a duplicate that could go stale when a Firebase library is added or removed. That still needs a look: if messaging or remote config components fail to resolve in the test, the registrars are not being found and I would have to rethink this. The ServiceInfo, Bundle and ComponentDiscoveryService imports become unused and go too. I keep the getApps(app).isEmpty() guard and the WorkManager.isInitialized() check, since they protect against double initialization.

The comment above the setup has to be rewritten to say that WorkManager and FirebaseApp are started the way the manifest providers would, with FirebaseApp reading from the resource file. The existing tests in this class are what pin it down: they should still pass with Firebase configured purely from resources, which shows the shipped settings are complete enough for initializeApp to succeed.